Saving a model's photos to the gallery from the draft fragment still goes through an old standalone image-saving helper and an odd toast call. The other model menus save through the shared library's file-saving extension. This save path should do the same, so that photos land in the same public location and the "saved to local" confirmation shows up the same way everywhere.

SavePhotos walks over the files for a LocalPhotoParamsEntity and counts the ones it skips in ignoreCount. It hands each remaining file to ImageSaver.saveToGallery with draft.requireContext(), and a callback bumps successCount. On success it dismisses the progress dialog and calls ToastUtils.P with common_saved_to_local. The preview menu dialogs are moving to the libcore saveToPublic extension on File and to ToastUtils.showLong. If this class stays on the old helper, the draft path drifts apart from the others and leans on an import the rest of the module is dropping.

The smallest fix is to call it.saveToPublic(draft.requireContext()) with the same increment-in-callback shape, and to swap the toast for showLong with the same string resource. The counting logic and the ignore rule stay exactly as they are. One thing still needs a check: whether saveToPublic runs its callback synchronously. If it doesn't, successCount may not be final when the totals are compared. A test should save a folder that mixes valid and ignored files and assert that the success toast appears only when every valid file is counted.